If the detail screen is closed while a book is still downloading, its progress dialog and the download service's link back to the screen stay around. The screen should release both when it goes away, and the download should still finish and be stored by the service on its own.

Today onDestroy destroys the Facebook interstitial and clears the disposables, but it leaves downloadService holding this activity as its download listener and leaves progressDialog showing. Progress callbacks run showDownloadProgress on the UI thread. The comment there says this reopens a missing dialog, even after the activity was recreated mid-download. So a destroyed screen can keep receiving progress, probably try to show a dialog on a dead window, and leak the dialog. The fix in onDestroy is to call setDownloadListener(null) when the service is bound, then hideDownloadProgress. I am not trying to re-attach a recreated screen. The download just continues in the service, and the comment in the progress callback should stop promising recovery after recreation.

A test should start a download and hold the request partway through. It then destroys the activity and checks that the progress dialog is no longer showing. After releasing the request, it checks that the service stops itself, no activity gets started, and the book is stored as downloaded.